The numeric keyboard view and its shadow wrapper still depend on their own listener interfaces in the listener package, while the project is moving its callbacks into a shared callback package. Both keyboard classes should take their listeners from that shared package, so the old keyboard-specific interfaces can go away without breaking the build. Every key must keep reaching a callback: delete, point, each digit key with its value, and the function and OK keys with the header and anchor views. The show-again guard must keep working. Nothing the user sees should change.

Right now NumericKeyboardView keeps two listener fields. One is a NumericInputListener, passed in through show(anchor, listener). The other is a KeyboardListener, set through setOnKeyboardListener. onClick sends delete to onDelete, point to onPoint, any digits-only key to onNumber with the parsed integer, the function key to onFunKeyClick(headerView, anchorView), and OK to onOkClick(headerView, anchorView). NumericKeyboardWithShadowView imports KeyboardListener too, only to pass it on to the inner keyboard. Because of these imports, both classes are tied to the listener package that we want to retire.

I'm moving both dependencies onto the callback-package types. The input side becomes ProgressView: delete goes to showProgress(), point to hideProgress(), and digits to showProgress(int). The keyboard side becomes ViewTransitionListener: the function key goes to onShowTransition and OK to onHideTransition, each still given headerView and anchorView. I could keep the old interfaces and have them extend the new ones. That would leave the old package in place, and removing it is the goal, so I switch the field, parameter and setter types directly. Some of the resulting method names don't clearly describe key presses. Still, each button keeps its own distinct callback, and the arguments passed stay the same. So implementers can tell every key apart exactly as before. ProgressView must actually declare both a no-argument and an int overload of showProgress, and I still need to check that.

The null checks around each callback stay as they are. So does the early return in show when the same anchor and listener are shown again while visible. That guard compares the new listener to the stored one by reference, so the change of type doesn't affect it. Non-digit default keys are still filtered by TextUtils.isDigitsOnly, so Integer.parseInt only ever sees digit text.

The shadow wrapper's setOnKeyboardListener has to take ViewTransitionListener as well, or it won't compile against the inner view. Every caller that implements the old interfaces or passes listeners to show() or setOnKeyboardListener probably needs updating, and I still need to check them. A test should tap each key and check which callback fires. Delete and a digit key must stay distinguishable, with the digit's value intact. The function and OK keys must receive the right header and anchor views.